The UI actors in CounterActor and related classes read frame time and screen size by casting Gdx.graphics to the Android backend's graphics class. That ties shared game code to one backend and can fail on any other. Frame timing and sizing should work through the generic graphics interface.

CounterActor advances wobbleTime and elapsed each frame by reading deltaTime off Gdx.graphics after casting it to AndroidGraphics. The same pattern appears in SparkleEffect, EffectActor, UfoSprite, TutorialLayer, AnimatedSprite, RewardCountdownPanel, BaseDialog and ThemeSelectScreen. The last two read width through the cast, and BaseDialog reads height as well. The casts only work when the Android backend supplies Gdx.graphics, and they force an import of gdx.backends.android into UI code. The fix is to read deltaTime, width and height directly from Gdx.graphics. This probably means the graphics interface has to expose them, which I need to confirm. Adding a helper that does the cast in one place would still tie the code to Android, so I'm not doing that.

The same cleanup applies to the ((BoardLevel) game.rewardedAds) casts in WordGameScreen and RewardCountdownPanel. Those calls should go through the field's declared type, which I still need to check exposes isReady, show, count and cooldownSeconds. The unused imports of AndroidGraphics, BoardLevel and LinkedHashMap can go.

Behaviour must stay the same. A test with a stub graphics object should check that the timers advance by exactly deltaTime per frame and that BaseDialog takes its size from the stub's width and height.